Lists driven by ExpandableCellAdapter handle updates badly. When an item's state changes, such as expanding or collapsing, the row is often treated as removed and re-inserted rather than updated in place, which gives wrong animations and lost view state. Diffing should recognise the same item across lists and update it in place.

The DiffUtil.ItemCallback passed to ListAdapter has its two checks swapped. areItemsTheSame compares whole objects with ==, and areContentsTheSame compares only id. So when an ExpandableItem keeps its id but changes another field, DiffUtil decides it is a different item and issues a remove plus an insert. Because the identity check already compares everything, the contents check never has a real say, so a plain change in content is not reported as a change either.

I swap them. areItemsTheSame compares id, which is the stable identity, and areContentsTheSame uses full equality. This is the contract ListAdapter expects, and it needs no other changes. The contents check probably only works if ExpandableItem has value equality, likely as a data class, which I should verify. A test should show that an item with the same id but a changed field produces a change notification and not a remove and insert.